The comment list misbehaves in three ways. After pull-to-refresh clears the comments, the list keeps showing stale rows until new data arrives. Scrolling to the bottom can fire several duplicate "load more" requests. A second thumbs-up tap while one is in flight can attach the pending response to the wrong comment. All three should work correctly.

On refresh, the listener resets pageIndex to 1 and clears comments, then calls requestComments, but the adapter is never told. The ListView still holds old rows while its backing list is empty, which can show stale data or break on a touch or scroll. Calling commentAdapter.notifyDataSetChanged right after the clear fixes that. In the scroll listener, hasMore stays true until the response returns, so every idle scroll at the end fires requestComments again. I set hasMore to false before the request. The response handler probably sets it back from the server result, but I still need to check that, and check that failure paths restore it too, or paging stops for good after one error.

In thumbsUp, refreshView.setTag(comment) runs before the isRunning check. If a request is already running, the tag is overwritten and the earlier response updates the wrong comment. Moving setTag inside the not-running branch means the tag is only set when a request actually goes out.

Tests should cover three things: refresh empties the visible list at once, repeated bottom scrolls send only one page request, and a second tap during an in-flight thumbs-up leaves the original comment as the one updated.